The RunesFragment members injector, like its siblings for the tarot, spread and settings screens, is typed against the cryptic names b_2 and i from packages B9 and C9, not against Dagger's own injector and provider types. That makes the class hard to read and ties it to unclear types. It should be declared in terms of Dagger's standard member-injector and provider interfaces, with no change in behavior.

RunesFragment_MembersInjector implements b_2<RunesFragment>. It holds two i-typed references, one for PresenterManager and one for AppPreferences, and exposes a static create that hands both to a private constructor, which stores them as passed. What b_2 and i are is unclear from the names alone. In use they act as a member-injector contract and a provider, so I am retyping the class against dagger.MembersInjector and dagger.internal.Provider. The field names, the constructor, the factory shape and the behavior stay as they are.

A narrower option is to alias or wrap the old types. That would leave the confusing names in place, and the sibling injectors for TarotFragment, TarotCardsFragment, SpreadFragment, SpreadAIFragment and SettingsActivity would still differ from this one. They get the same retyping, so the whole set stays consistent. Other injectors beyond those probably follow the same pattern and need the same edit.

The unchanged body, including the BaseMvpFragment_MembersInjector call, probably still refers to the old types. It needs a look so that the injectMembers override and any delegation to the base injector agree on Provider. Callers of create elsewhere, such as component builders, must pass Provider instances.

A test should build the injector through create with stub providers, run it on a fragment, and assert that both the presenter manager and the preferences get injected.